A camera whose name starts with "JOY" but is under 10 characters, such as "JOYSHED", crashes the device list and the Messages tab device list, because the displayed name is cut from fixed positions. Such names should instead appear in full on both screens.

Today the Messages tab adapter checks only camera.getName().startsWith("JOY") and then calls substring(4, 10) to show characters 4 to 9. The comment even notes that such names must be at least 10 characters long, but nothing enforces it. A shorter JOY name therefore throws when the row is bound. The main device list adapter has the same pattern, so both need the same fix. I could clamp the end index to the name's length, but that would turn "JOYSHED" into a three-character fragment, which is not useful. Requiring length() >= 10 in the same condition and falling through to the existing else branch shows the whole name. That is the simplest behaviour and matches what users typed.

A name of exactly 10 characters still takes the cut path, since substring(4, 10) is valid there. The comments in both adapters should drop the "must be" wording and say that shorter names show whole. The test should store a camera named "JOYSHED" and check that it shows as "JOYSHED" in the main list row and in the Messages tab list item. The Messages tab ListView probably needs its items populated before the row can be read.